The calendar day painter positions its selected, holiday and workday markers, and any drawable drawn in a cell, through a centring helper on a utility class named `JV3p`. That name says nothing about what the class does. Other code is being moved off it, for example to `kotlin.ResultKt.throwOnFailure`. The painter should stop depending on `JV3p` and work out centred drawable bounds itself. Markers must still land where they do today: centred on the cell centre, or shifted up or down by the marker offset. This keeps calendar rendering readable and lets `JV3p` eventually go away.

Right now `CalendarDayPainter` calls `JV3p.centeredBounds` in four places. In `drawSelectedMarker` the drawable is centred on the rect's centre X, and its Y moves by `style.markerOffset` depending on whether `markerPosition` is 201. The holiday and workday drawable branches centre on the computed `position` pair. The static `drawDrawable` centres on the rect centre. Each result goes into `setBounds`, followed by `setAlpha` and `draw`. None of that flow needs to change. Only the source of the bounds does.

What the helper does is simple: it takes a drawable's intrinsic width and height and builds a rectangle of that size around a point. I'll write it as a small private static method in this class. It halves the intrinsic width and height and returns an `android.graphics.Rect` spanning the centre minus and plus those halves. Calling it from the static `drawDrawable` is the reason it has to be static. I'll use the fully qualified `android.graphics.Rect` so the file's imports don't shift and it can't be mixed up with the `RectF` already in use. A shared utility would be the other route, but four lines don't justify a new home. If other classes turn out to need the same centring, I can pull it out later.

Some edge cases. Halving happens before doubling with integer division, so an odd intrinsic size produces bounds one pixel narrower or shorter than the drawable. A drawable with no intrinsic size reports -1, which halves to 0 in Java and gives an empty rect at the centre point. Before relying on the new method, I still need to check what `JV3p.centeredBounds` does in both of these cases. If it handles them differently, markers could shift by a pixel or vanish. Once all four call sites are switched, I'll look for any remaining `JV3p` reference or import in this file and remove it if nothing uses it.

A test should pin down the arithmetic. A 20×10 drawable centred at (50, 40) should get bounds (40, 35, 60, 45). Further cases should cover an odd-sized drawable and one with no intrinsic size. For `drawSelectedMarker`, the bounds should sit at centre Y plus the offset when `markerPosition` is 201 and at centre Y minus the offset otherwise, and only for days in `selectedDays`.